When a redirect points to Twitter, Instagram or Google+, the handler in RedirectHandlerGC still builds a Facebook social-media object for it. So these redirects follow Facebook's redirect behaviour and do not open the target network's own page or app. This happens in both places where redirect types are dispatched. Each of these redirect types should go through its own network's redirect logic, the same way Facebook redirects already do. That way, users who tap a Twitter, Instagram or Google+ promotion end up on the right network.

RedirectHandlerGC has two switch blocks that dispatch on the redirect type. In both, case 3 (Twitter), case 4 (Instagram) and case 5 (Google+) each declare a local with a network-specific name, such as _profile_twitter, _profile_instagram or _profile_googleplus. But each one is assigned a new SocialMediaFacebook. The code then copies RedirectId, RedirectUrl and HashTags from redirectDetail into social_media_id, social_media_url and social_media_hashtag, and calls redirect(context). Since the runtime object is a Facebook one, redirect(context) uses whatever SocialMediaFacebook does for intents and URLs. That is almost certainly wrong for the other three networks. It looks like the Facebook case was copied and the class name was never changed.

The fix is to create the matching model class in each case: SocialMediaTwitter, SocialMediaInstagram and SocialMediaGooglePlus, imported from com.obvavel.services.model next to SocialMediaFacebook and SocialMediaProfile. I keep the variable names, the fields assigned and the redirect(context) call the same. Only the concrete type changes. I need to confirm that these three classes exist and expose social_media_id, social_media_url and social_media_hashtag, plus whatever the unseen middle line of each case assigns. They probably get these from SocialMediaProfile. If they don't, they must be added or completed alongside this change. Each one also needs its own redirect(context) that actually targets its network. Otherwise swapping the type changes nothing.

I considered declaring the locals as SocialMediaProfile and choosing the subclass by type. I also considered collapsing the repeated field copying into one helper. That would remove the duplication that caused this bug. But it is a larger restructuring of both switch blocks, and the immediate problem is just the wrong class. So I keep the existing shape and change the type in all six spots, three cases in each of the two switches. Both copies must change together. Fixing only one would leave a mismatch that is hard to notice.

Edge cases stay with the subclasses. RedirectId or RedirectUrl may be empty, or the network's app may not be installed. Each new class should fall back sensibly, for example to a web URL, the way the Facebook class presumably does. I should check how SocialMediaFacebook handles those cases and make sure the other three follow the same pattern. The Facebook case and the other redirect types are left as they are.

A test should run each switch with redirect types 3, 4 and 5 and check that the intent launched from the context targets the expected network, not Facebook. Recording the intent through a mocked or robolectric context would work. It should also check that the id, URL and hashtags from redirectDetail reach the intent. The test needs to cover both dispatch methods, since the bug was duplicated across them.